The virtual try-on tab in MainActivity cannot get its view model from the activity's view model factory, so the fitting room never lists products or puts glasses on. Through MainActivity's graph, the room should list the shop's products, and choosing one should put it on with its AR resource. That makes the try-on feature usable.

Right now MainActivitySubcomponentImpl assembles its view model map from per-tab screen holders such as accountScreens, myPageScreens and cartScreens, each built in the constructor and merged into viewModelProviders(). Nothing registers VirtualFittingRoomViewModel, so asking the factory for it fails. I'll follow the same pattern: one more holder built beside the others and merged into the map. Its constructor takes the app component and the activity, but not the viewModelProviders callback, because the room's view model builds its own dependencies from the app component's providers. What it does need is a product list loader. That already lives on the product grid's view model, so I pass a lambda, this.<ProductListType>productGridViewModel().invoker, instead of wiring a second loader. Because it is a lambda, it is resolved only when the room's view model is created, so the order of construction shouldn't matter.

The carousel mapper also has to name each product's AR resource by its productId, since the lists carry no separate resource index. A Robolectric test should open MainActivity and get the room from viewModelFactory. It should check that the first entry is the take-off item and that the shop's products are listed, then select product 101 and assert that both the glasses event and the current product carry id 101.